In the Huawei protected-apps alert, ticking "don't show again" and then unticking it in the same dialog still leaves the alert silenced. Unchecking the box should turn the alert back on, so the checkbox state the user ends with is what counts.

Right now the OnCheckedChangeListener on dontShowAgain only acts when isChecked is true: it calls skipProtectedAppsAlertFromNowOn(context), which probably writes false to the show-message preference. Nothing writes true back, as the existing comment admits, so a user who checks and then unchecks the box before dismissing ends up in the opposite state from what they see. The fix is an else branch that restores the flag. It writes SHARED_PREFERENCE_SHOW_PROTECTED_APPS_MESSAGE as true through getProtectedAppsSharedPreferences(context) and uses apply(), so the toggle does not wait for the write to disk.

I could add a helper that mirrors skipProtectedAppsAlertFromNowOn, but a single inline write keeps the change small. I still need to confirm that the skip helper writes to the same preferences file and the same key, or the two branches will drift apart. The stale comment gets replaced too. A test should toggle check, uncheck, check and assert that the stored boolean follows the final checkbox state each time.